When the server refuses a driver's request to go online and includes intercept details in its reply (a title and a message, for example that safety training must be finished first), the driver sees no explanation of what is blocking them. We want that refusal to open the app's standard dialog with the title and message the server sent. The driver must stay offline and the request must still be reported as failed. Without this, drivers cannot tell why going online failed or what to do next.

Today a refused start-off is handled through `OnlineStateBusinessService.requestStartOff`. The existing test for an expired certificate expects three things: the service stays offline, the server's errmsg appears as a toast, and the callback's result is a failure. A refusal can also carry an `interceptData` object with a type, a title and content. That object is probably dropped at the moment, so only the generic path runs and the richer explanation never reaches the driver. The fix belongs in the refusal handling, which should read `interceptData` when it is present and show it in a `CommonDialog` on the current foreground activity.

A toast cannot hold a title plus body text well, and the app already has `CommonDialog` for this kind of message, so I want to reuse it rather than build a new view. A dialog needs a live activity to attach to, which is the main edge case. If no activity is in the foreground, the code should probably fall back to the existing behaviour instead of crashing. A refusal without `interceptData` should keep today's toast unchanged, so the expired-certificate test must still pass. Either way the online state must stay false and the caller must still see a failure.

The new test logs in and starts a `BaseRawActivity` through Robolectric so that a foreground activity exists. It then queues errno 1002 with intercept data, calls `requestStartOff`, and waits for the request and the main looper. It should pin down that the result is a failure, that the service is not online, and that `ShadowDialog.getLatestDialog()` returns a `CommonDialog` that is showing.